The binding class for the repair-instructions screen keys its view-slot map by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and slots then map to the wrong views. The map should key on the named view IDs so slots stay correct across resource changes.

ActivityRepaireInstrBindingImpl builds sViewsWithIds in its static initializer from five hard-coded integer keys, mapped to slots 1 through 5. The comment says slot 1 is the top section and slots 2 to 5 are the top view, refresh layout, content layout and list. Integer literals only line up with the views while the generated resource table keeps its current values. Once IDs shift, slot lookup either silently binds the wrong views or finds nothing. I want each key to be the matching R.id constant: top_bar, fake_status_bar, swipe_refresh, ll_shadow and rv_list. That means importing com.solmeza.carowner.R, and the slot numbers must stay exactly as they are.

The other binding impls have the same problem, ActivityRepairSuggestBindingImpl among them, so I will sweep them the same way. The layout references passed to setIncludes, such as include_toolbar, get R.layout as well. I need to check that every name I choose is the ID the layout actually declares for that slot. ll_shadow and ll_shadow2 in particular differ only by a suffix. A test should inflate the screen and assert that each bound field is non-null and is the view with the expected ID.